PremiumPictureUnlockTest can prepare the gallery before the remote config snapshot exists. The benefits are read from that snapshot, so the gallery may be built without them, and the test may start before the gallery is ready. The setup should mirror the real startup order so results are reliable.

Right now the test waits for startup initialization and then calls loadImageStore().getOrThrow() on IGalleryInteractor. Only after that does it call saveConfigSnapshot() on IRemoteConfigRepository. The gallery is prepared using the benefits, and the benefits read that snapshot. So when the store loads first, the gallery is probably built against a missing or default config. The premium state the test checks then depends on timing, not on the app's real flow, where the splash saves the snapshot before the gallery exists. Loading the store is also not the last step: the gallery still has to be prepared from it, and the test never waits for that.

I'll save the snapshot first. Then, inside one awaitIdling block, I'll load the store and wait for galleryFlow.first(), so the gallery has emitted before the click interactor scope opens. I could add a delay or poll instead, but awaiting the flow's first emission ties the wait to real readiness. I'll also update the comment so it says the gallery is prepared with the benefits. The test should confirm that the unlock behaviour comes from a gallery built after the snapshot.